The lock-screen fragment's binding class tracks pending changes with a bitmask, one bit per bound property. Nothing ever reads those bits: the binding pass clears them before doing anything and then rebinds every view from the current values. This suggests a finer-grained update than the code does, and it invites mismatched flag values. The binding should track only whether anything is pending, and keep the same behaviour. The app-lock settings binding has the same pattern and should match.

Right now each setter, setIsEdit, setIsPin and setIsCurrentTypePin, ORs its own bit into mDirtyFlags and calls requestRebind. invalidateAll sets the mask to -1, and hasPendingBindings checks it against zero. But executeBindings resets mDirtyFlags to 0 on its first line, before it computes anything. It then derives the visibilities from mIsEdit and the other fields directly, so no per-property bit can ever influence what gets rebound. The mask only carries one real fact: something is pending. I could keep the mask and start checking bits inside executeBindings to skip unchanged views. That would mean hand-maintaining bit assignments for three properties whose views overlap, and the gain is negligible. So I am collapsing the mask into a single boolean, mDirty.

Each setter stores its value and calls invalidateAll, which sets mDirty and calls requestRebind, the same call the setters made before. hasPendingBindings returns mDirty, and executeBindings clears it at the start, just as it cleared the mask. The timing of rebinds and the pending-state answer should therefore not change. FragmentAppLockSetBindingImpl has the identical structure with setIsPin, setIsAppLockSet and setShowNone, so it gets the same treatment to keep the two consistent. A test should set each property and check that hasPendingBindings turns true. After pending bindings run, it should be false again, and the views should match the set values, for example passcodeText visibility following isEdit.